Location records built from Beidou GPS reports carry the wrong protocol type. They take the report's message type (T3/T4/T5) instead of the device type. Downstream consumers such as the Kafka feed need the device's protocol type here, so the value should always come from the monitored device.

Right now getBDLocation fills LocationInfo's protocolType from gpsInfo.getProtocolType() whenever that is non-empty. It only falls back to deviceType(monitorInfo) when the field is empty. On BdGpsInfo, though, that field holds the packet type (T3, T4, T5), not the device's protocol. So in practice every parsed Beidou report overrides the device type with a message-type code. Consumers then see a protocolType that means something else entirely.

The fix is to stop consulting gpsInfo for this field and always use deviceType(monitorInfo). A short comment will record why the BdGpsInfo value is ignored, so nobody puts the conditional back. I also need to check whether anything else reads BdGpsInfo.getProtocolType() expecting a device type.

The server start test should assert that the Kafka message for device-bd contains "protocolType":"5". That pins the value to the device type rather than the message type.